The data-file detail screen relies on a colour helper whose name, `s.a`, is unclear, and on an `AppUtils` class for opening customer service and looking up the region name. These calls need to resolve against the project's readable utility classes, matching the exam-paper detail screen. What must not change: the file-type label's text colour, the region text, and the contact-service action, which opens only after the login rule passes.

Today the detail activity colours `tvFileType` through `s.a(fte.getMarkColor())`, imported from `com.blankj.utilcode.util.s`. The purpose of that class name is unclear. The contact-service callback calls `AppUtils.openKefuFromActivity(SourceDetailActivity.this)` after logging the tracker event, and the region line uses `AppUtils.getQgRegionName(detail.getKq())`. The exam detail activity is moving the same colour call to `ColorUtils.getColor`. I want both screens to use the same readable helpers, so that readers can follow them and they keep resolving as the utility classes are reorganised.

For the colour, I use `ColorUtils.getColor` from the same blankj package. It takes the mark-colour resource just as the old call did, so I expect the rendered colour to stay the same. For customer service and the region name, I point at `com.prinetra.university.util.CommonUtils` and write the name out in full. A `CommonUtils` also exists under `common_work.util`; the exam screen calls it for `loadImageBounds`. Writing the package out probably avoids a clash with that class or with anything else imported here. I still need to check that this `CommonUtils` really provides `openKefuFromActivity` and `getQgRegionName` with the same signatures. I also need to check whether the `AppUtils` import is still used anywhere else in the file.

The behaviour I care about is unchanged. The login rule still runs before the callback, and tracking plus the service page happen only after it. File size is still formatted with "M" appended. A test should pin down three things: the file-type text colour equals the mark colour for each type, the region text matches the name for a known `kq` value, and tapping contact service opens the service page only once the login rule passes.